The in-stock/out-stock statistics query builds its filters from local variables named list0, list1, whereCondition0 and whereCondition1. These names say nothing about what each condition set represents. Anyone reading it has to trace both branches to learn that one set matches stock orders and the other matches inventory orders tagged as loss or profit. Please rename these locals so each name states which half of the combined filter it holds. Keep the query's behaviour exactly as it is, since this screen's totals are relied on for reconciliation.

The method builds a set of query conditions based on label.orderType. In the out-stock branch, one list of WhereConditions matches HairyBirdOutStockOrder records. If the selected out-stock types are non-null and non-empty, that list also restricts Paytype to them. A second list matches HairyBirdInventoryOrder records tagged InventoryLost. Each list is collapsed into a single condition through DaoHelper.combineConditionList. The two results go into whereConditionList, and DaoHelper.combineConditions merges them into one entry appended to conditions. The in-stock branch has the same shape. It uses HairyBirdInStockOrder, the in-stock type list and the InventoryProfit tag.

The trouble is naming. list0/list1 and whereCondition0/whereCondition1 are positional labels. The comments help, but the reader still has to carry the mapping from "0" to stock orders and "1" to inventory orders through about a dozen lines in each branch. That is where an edit could quietly put a tag condition into the wrong list. I am renaming the lists to stockConditions and inventoryConditions, and their combined forms to stockCondition and inventoryCondition. That pairing makes the before-combining and after-combining relationship obvious.

The code also suggests a bigger option: fold the two near-identical branches into a helper that takes the stock order type, the type list and the inventory tag. I am holding back from that for now. It would change the method's structure and need a more careful review of the null/empty type-list handling. The ask here is readability with zero behavioural risk. Because every variable is declared inside its own else-if block, the same new names can be reused in both branches without collisions. That also keeps the two branches visibly parallel. I am leaving whereConditionList and qb as they are. Their names already describe their role well enough, and touching them would widen the change for no gain.

Nothing outside this method refers to these names; they are all block-local. No other file needs to change. The order in which conditions go into whereConditionList stays stock first, then inventory. Whatever combineConditions does with order, it sees the same input. The Paytype guard stays exactly as it is, so an empty or null type selection still adds no paytype restriction and all types are included. The trailing status filter after the branches is untouched.

The edge cases are the same as today, since the logic does not change. A label with no type selection should still return every stock order of that direction plus the matching inventory records. A label with a selection should narrow only the stock half, never the inventory half. I will check carefully that each add call still targets the same list it did before. A mix-up there would compile cleanly but move the Paytype or Tag filter onto the wrong order type.

A test should pin the query's output, not the variable names. For each direction, seed OrderRecord rows covering several cases: stock orders of several paytypes, inventory orders tagged loss and tagged profit, and rows with a status outside the counted ones. Then assert which rows each label selects, both with an empty type list and with a specific type list. Loss rows must appear only in the out-stock view and profit rows only in the in-stock view. If the existing tests around this screen already cover that, running them before and after is enough.